The notification list activity still calls the status-bar helper from the old `helpers` package as a free function that takes the window. The helpers are being consolidated into the UI package. This screen should use the relocated helper so it keeps building and its status bar stays unchanged.

Right now `TorviLioNotificationListActivity` imports `setStatusBarLight` from `helpers` and calls it as `setStatusBarLight(window, false)` in `onCreate`, right after `setContentView`. The helper now lives in `app.ui2` as an extension on the window, next to `dpToPx`, which this file already imports from there. Other helpers are being moved the same way, such as `withBrightness` and `createCoroutineScope` going to `app.ui.compose5`. So I swap the import and change the call to `window.setStatusBarLight(false)`.

I could keep a forwarding function in `helpers` so fewer call sites change. But that leaves two ways to do the same thing, and the other migrations just repoint the import. The extension probably behaves the same as the old free function, but I still need to check its body. The other imports from `helpers`, such as `collectFlow`, stay as they are.

Nothing here has branching logic. The check is that the module compiles and that this screen still shows the same non-light status bar as before.